The news list misbehaves in two paging situations. If a pull-to-refresh is in progress and the screen draws a frame before the first page comes back, the list can break instead of settling on a clean first page of ten distinct items. And when loading the next page fails with the connection-failed dialog, the list gets stuck: once the connection returns, scrolling to the end again never asks for that page. Users should be able to refresh safely at any moment, and should be able to retry a failed page just by scrolling to the bottom again.

Today the paging test loads ten items, scrolls to get a short page of two, pulls down, and then only waits for the count to return to ten and checks that the ten ids are distinct. Nothing lays out or draws the list while the reload is in flight. On a device a frame almost certainly falls in that window. If the refresh path changes the adapter's backing data before the list is told about it, a layout pass in that window probably throws or shows stale rows. The test never catches this because it skips straight to the end state. There is no test at all for a failed next-page request, so a "loading" state left stuck after an error would go unnoticed.

To make the refresh test honest, I want a real frame right after the pull. That means measuring and laying out the decor view if it asks for layout, then drawing it into a bitmap-backed canvas, and switching the test to native graphics mode so drawing actually runs. I only lay out when a layout is requested, which is what a real frame does. Forcing a layout every time could hide or invent problems. After that the existing check still applies: ten items with ten distinct ids.

For the failure path, the test stops the server and scrolls to the end. It expects the connection-failed dialog, confirms it, and then brings the server back with a restart and a fresh login. The server restart probably drops the earlier session, so the login is needed. It then sends a short upward drag before scrolling to the end again. Probably the load-more trigger only fires after a user scroll, so a programmatic jump alone might not show whether a retry happens. The pin is that the list reaches twelve items, meaning the same page is requested again rather than skipped or blocked for good.

The production side still needs a look. The news list's refresh should stop mutating shown data before it notifies the adapter. The load-more error branch should clear whatever flag blocks the next request, and keep the page index so the same page is fetched again. Other test suites are being adjusted alongside this, but they don't touch the news paging.